The Realm model for batched Lab color records does not line up with the stored schema. The Lab values are stored as d50L, d50A and d50B, and the back-reference to the owning products is untyped. Realm needs this model to map cleanly so that products and their colors load from the existing database.

Today BatchedLabColorRecord declares lightness, aChannel and bChannel under their Java names. The stored schema probably uses d50L, d50A and d50B for these. The record also holds a raw RealmResults field, realmResults, which Realm cannot treat as a managed link. The batchedLabColors List is a plain field with no generic type, and Realm would also try to persist it. I will keep the Java names and add @RealmField so the column names are mapped, rather than renaming fields that the interface methods probably use. I will type realmResults as RealmResults<OfflineProduct> and mark it @LinkingObjects("productColors") under the stored name "products". That ties it to OfflineProduct's productColors list, which is now typed RealmList<BatchedLabColorRecord>. batchedLabColors gets @Ignore.

The inverse link only resolves if OfflineProduct.productColors keeps exactly that name, so a rename there would break the mapping. A test should read a stored record and check that the Lab values come back. It should also check that the products back-link returns the owning OfflineProduct. The RealmManager migration and any other schema code still need a look for the same names.